The login tests cover signing in but say nothing about the 忘记密码 (forgotten password) path. A user who forgets their password taps the link on the login screen, enters a phone number, receives a texted code, and sets a new password. Nothing confirms that this flow works end to end. I want a test that walks through it, checks the prompts and the saved password, and shows that the new password actually signs in.

Today the login test class drives LoginActivity through sign-in, including checking that the isLogin flag reaches login/loginForCnApp, but the 忘记密码 link is never touched. I'll add one test that starts from the login screen, taps login_forget_password and expects ForgetPassWordActivity to open next. Pressing goNext with an empty form should raise the toast "请输入您的手机号码". That is the edge case worth pinning down before the happy path. Then the test types a phone number, taps sendNum and waits for "发送成功！". After that it fills countnum, password and confirmPassword and submits. The screen should finish with "操作成功！".

I don't want to trust the toast alone. I'll read what the stub server stored for user/updateForgotPassword and assert that the last passWord is the one typed. I'll also sign in with the new credentials through Ui.signIn, so the reset is proven to take effect and not just to post. Since the form lives in the activity's window, I'll type into its decor view, which needs the android.view.View import. The stub server probably has to accept the send-code and update endpoints and honour the changed password on sign-in; that still needs a look before the test will pass.